The stored fetch-task record does not line up with the schema: its date range is persisted under the Java field names rather than the expected fetchFromDate and fetchToDate columns. Code that schedules chat fetches also cannot read or set the task's id, chat type and date range.

Right now cursorVersion is already mapped to the "chatType" column, but lastSyncedAt and lastFetchedAt carry no mapping. Realm therefore stores them under their own names, which probably clashes with a store that expects fetchFromDate and fetchToDate. The same kind of column-name fix is happening in UserCircles. I'll annotate both dates with @RealmField rather than rename the Java fields, because existing callers such as u1() keep working.

Fetch-task callers want taskId, chatType, fromDate and toDate. I'll add thin accessors that delegate to the existing setters (setCursorVersion, setLastSyncedAt, setLastFetchedAt), so any logic in those stays in one place. I won't add duplicate fields. Null dates have to pass through unchanged. I still need to look at which callers switch to the new names.

A test should check that the schema exposes fetchFromDate and fetchToDate. It should also persist a record and read the range back. Finally, it should confirm that setChatType changes cursorVersion.